Closing a DFX pipe is not orderly today. A frame still waiting on the frame thread when close() is called can reach the listener thread after the collector has already been closed, so its constraint result is lost. The listener thread also never ends, so every closed pipe leaves a thread behind. Chunk delivery and runtime configuration also race with frame processing. Close should let already-queued frames finish and report, then end the listener thread. Both the handler-backed mode and the mode with no frame handler, where work runs on the caller's thread, need test coverage.

Right now closeInternal posts a task straight to dfxListenerHandler that closes the collector and sets it to null. That only orders the close after listener tasks that are already queued. A frame can still be sitting on the frame handler thread at that moment. When it runs, it posts its own listener work, and that work lands after the close and finds no collector. Nothing ever quits dfxListenerHandlerThread either, so the thread outlives the pipe.

The fix is to route the close through the frame thread first. From there it posts to the listener thread, closes the collector, and calls quitSafely on dfxListenerHandlerThread. Frames queued before close then run, and the listener tasks they post come ahead of the close because of FIFO order on each looper. quitSafely still lets anything already queued drain. I could instead try to flush or wait on the frame thread synchronously inside close. That would block the caller and risk deadlock if close is called from one of these threads, so chaining posts is better.

There are two edge cases for the hop onto the frame thread. dfxHandler is null when frames are processed synchronously, and the frame thread may already have ended, in which case post returns false. In both cases I run the task inline. A small helper, runOnDfxThread, keeps that logic in one place.

Two nearby races need fixing while I'm here. The chunk task posted to the listener thread reads collectorState when it runs, so a later frame can change it first and a chunk gets skipped or handled wrongly. I'll capture the state when the task is posted. handleRuntimeConfiguration iterates the runtime config key set while other threads add parameters. I'll iterate over a copy of the keys. The comment should say the copy is taken under the map's lock, which I still need to confirm that map provides.

For tests, startPipe needs an overload that takes the Handler, so I can pass null for the synchronous path. sendFrame gets split into frame(), which builds the frame, and sending it, so a test can enqueue a frame without idling the main looper. The check that the first two chunks arrive in order and then no more is worth pulling into a shared helper. Then both the existing collection test and a new no-handler test can use it. The new test calls startCollect and asserts AnuraError.Core.OK.

The close test has to prove ordering and thread teardown. The listener records Looper.myLooper() in onConstraintReceived. That should be the listener thread's looper, and the field is volatile because it is written off the test thread. The test sends one frame and consumes its constraint. It then enqueues a second frame without idling and closes the pipe. Next it posts a latch countdown to the listener looper and waits for it, which shows the listener thread has reached that point. It idles the main looper, because some delivery probably goes through it. It then asserts that the queued frame's constraint still arrives. Finally it joins the listener looper's thread with a timeout and asserts the thread is no longer alive, which pins down that quitSafely actually ran after the queued work.